In the rule-management member edit form, dimension member fields do not show saved members and do not accept members being written back when a dimension's number contains uppercase letters. The form's fields are probably keyed in lowercase. Reading and writing member values should work whatever the case of the dimension number.

Right now the plugin walks `dimInfo.getValues()` and takes each dimension's "number" as `dimNum`. It uses that string as-is as the field key in `dataModel.getValue(dimNum)`. Later, in the fill-back path, it calls `dataModel.setValue(dimNum, dimMemberPojo.getId())`, guarded by `dimsNum.contains(dimNum)`. Dimension numbers can contain uppercase letters. The form's fields are probably registered under lowercase keys, so for those dimensions the lookup finds nothing and the member comes back null or isn't set.

I'll lowercase `dimNum` only where it is used as a data model key. I won't lowercase it at the source: `dimsNum.contains(dimNum)` compares against the original dimension numbers, and `shortnumber` and the other uses probably expect the original case. Changing `dimNum` itself could break that membership check. The two call sites are the only model keys shown, but any other `getValue`/`setValue` keyed by a dimension number should get a look too. A test should use a dimension number with mixed case and check that its member is both read and written.